The BG5S offline-data subscriber still calls RxJava and controller members by short, unreadable names (N, Functions.c/d, offlineDataSubject, control). The other device subscribers and the base controller now use readable names. This one should follow suit so it stays consistent and easy to follow.

Right now the subscriber checks controller.getControl(). If it is non-null, it subscribes to controller.offlineDataSubject through the cryptic N overload, with Functions.c and Functions.d as the completion and subscription handlers. Then it drives controller.control through setTime, setUnit(2), getOfflineData and deleteOfflineData. If it is null, it fails with the cannotConnectDevice key. The base controller now exposes eventsSubject, and the BG5 subscriber already subscribes through subscribe(...) with Functions.EMPTY_ACTION and Functions.emptyConsumer(), using a type-specific bg5Control field. I'll mirror that here. That means subscribing to eventsSubject, using the readable subscribe overload, and calling bg5sControl. I'm also switching the error consumer to ErrorEmitConsumer.

Ordering has to stay exactly as it is. The subscription must happen before any device request so a pushed reply isn't missed, and the delete must follow the read. The null-control branch stays as it is. I still need to confirm that the BG5S controller declares bg5sControl and routes its offline results onto eventsSubject. A test should check that the emitter gets the list after getOfflineData, and that a null control gives the cannotConnectDevice error.